The public field `offset9` in RouteOverlay carries an unclear name. It holds the screen shift of the route since the last draw. That shift is applied to every cached route point and to the selected-position bubble. Anyone reading the drawing code has to rely on comments to learn what the field means. I want the field renamed so the name itself says it is the per-frame shift, with no change to behaviour. The goal is easier maintenance of the route-drawing code.

In the draw path, `offset9` is set from the difference between the first point's current screen position (`vector`) and its cached position `routeData.pZero`. The loop over `routeData.pointsVector` then offsets each cached point in place by that value. Because `pZero` aliases entry 0, the next frame measures only new movement. The same value is applied again to `selectedPoint` before the next-position bubble is drawn. The number suffix in the name says nothing about any of this. The comment above the assignment already calls the value "the shift", so I name the field `shift`.

This is a pure rename. It covers the declaration alongside `vector0` and `selectedPoint`, the assignment, the in-loop `vector.offset` call and the `selectedPoint.offset` call. The field is public, so I need to search the project for any outside reference to `offset9`. I expect none, but it has to be confirmed before the rename compiles cleanly. I keep it a field rather than turning it into a local, even though all the uses appear within the draw logic. Changing its scope is a separate decision from naming it, and another class could still read it. I also leave the mutable `Point` reallocation on every frame alone.

No logic changes, so the existing behaviour is what a test should pin down. After a pan, each cached point and the selected-position marker should move by exactly the difference between the first point's new projection and `pZero`.